Several source files spell out fully qualified class names inline, for example androidx.activity.result.c_2 in AdListenerWrapper. That makes signatures and locals noisy and hard to scan. Each type should be referenced through an ordinary import so the code reads cleanly, with no change in behaviour.

In AdListenerWrapper, two switch default branches each declare a local responseHolder typed as androidx.activity.result.c_2, spelled out in full, and assign core.responseListener to it. The name c_2 is unclear, but nothing in this file shadows it. So I can add an import for androidx.activity.result.c_2 next to the existing android.* imports and use the simple name in both places. Resolution stays the same and so does the bytecode. The logic around these locals is untouched, including the order where the response is read before listeners are told.

The same cleanup belongs in the Topics adapters, TopicsProvider and ArcSegment. There I import TopicsManager and Interpolator and use the existing GetTopicsRequest import, checking first that no same-named type in those packages would clash. No test should need to change. The check is that everything still compiles and the existing tests pass unchanged.